Activities that extend BaseListActivity each reach the shared list widget, scroll listener and adapter through different names. The same pull-to-refresh list is called pullListView, refreshView or pullRefreshView depending on the subclass. That makes subclasses confusing to read and easy to break. The base class is moving to one consistent set of names, and every subclass, this exercise list screen included, needs to compile and behave exactly as it does now.

This activity reads three inherited members from BaseListActivity. It calls getRefreshableView() on pullListView, casts the result to ListView, and uses it to remove the divider in onCreate and to get the header count in onItemClick. It returns scrollListener from getScrollListener. It creates an ExerciseListAdapter into listAdapter in initData. Some other subclasses use refreshView or pullRefreshView for that same pull-to-refresh widget. The base class is standardising on listView for the widget, defaultScrollListener for the scroll listener and adapter for the adapter, so the old references here stop resolving.

This is a pure rename. I keep the casts, the null check on adapter, and the header-offset arithmetic that maps position minus headerCount into exerciseData.items. The only edge case is header handling, and that logic stays the same. Other subclasses such as AppRecommendActivity, ShopKeeperBroadcastActivity and MessageCommonListActivity need the same updates. I should probably check whether any remaining code still refers to the old field names. The subclasses also override differently named scroll hooks (getScrollListener, getOnScrollListener, reportPageDuration), which is unclear, but renaming those is outside this task. A test should confirm that items under headers open the correct detail activity, that the divider is removed, and that the list still scrolls and loads from the initial callback.